The startup content composable still goes through a layer of in-project helper wrappers for state collection, effects, remembered values, composable lambdas, group ends, the app scaffold and the composition local. Several have unclear names such as `com.bumptech.glide.c_2.j` and `androidx.compose.foundation.layout.c_2.a`, and it also uses the old `PurchaseManager` type with direct field reads. I want this screen to call the standard Compose runtime and Material3 APIs and the billing view model's accessors directly, so it builds against the current billing and UI code. What it draws, and in which priority order, should stay the same.

`ContentComposable` has three modes. Mode 2 is the entry point and wraps mode 1 in `AppScaffold.render`. Mode 1 collects the license status and license list. It remembers a boolean that the snackbar's BUY action sets, launches `LicenseSnackbarJob` keyed on status and list, and, while the boolean is true, launches `LicenseTitleJob` and draws the purchase screen. It then provides the activity through `NavHostProvider.LOCAL` and renders a `NavHostLambda`. Mode 0 collects the newsletter pending and subscribed flags, the purchase manager's loading flow, the support dialog flag and the claims loading flag. It then shows at most one overlay in priority order. Most of these calls go through a wrapper (`StateCollectors`, `Effects`, `ComposableLambdas`, `LambdaFactory`, `ComposerKeys.EMPTY`, `EmptyMarker`) or a call site whose name is unclear. That makes the file hard to follow and ties it to helper modules I want gone.

The purchase side has also moved. The type is now `BillingViewModel`, reached through `getPurchaseManager()`, and its busy flow is `isBusy()` rather than a `loadingFlow` field. The panel exposes `getPendingState()` and `getSubscribedState()`, and the claims flow is read through `ClaimsCache.INSTANCE.getLoadingFlow()`. So the file has to change whether or not I touch the wrappers. Given that, I'd rather go straight to `SnapshotStateKt.collectAsState`, `EffectsKt.LaunchedEffect`, `ComposableLambdaKt.composableLambda`, `CompositionLocalKt.CompositionLocalProvider` and `MaterialThemeKt.MaterialTheme`. Renaming the wrappers would leave the indirection in place. Each direct call needs its default and changed masks spelled out:
- `collectAsState` takes a null context with 8 and 1.
- `LaunchedEffect` takes 0 for the two-key form and 6 for the `Unit` key.
- `MaterialTheme` takes 3072 and 7.
- `PurchaseScreen` takes 4662.
`Composer.Companion.getEmpty()` replaces the empty marker. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`.

The dismiss callback needs care. Today it comes from `LambdaFactory.create(splashIndexState, 22, …)`, which probably just resets the flag. The ternary picks a fresh or remembered value but never writes the fresh one back. I'll write it as a proper remember: when `changed` is true or the slot is empty, build a lambda that sets `splashIndexState` to false and call `updateRememberedValue`. Then pass it to `PurchaseScreenKt.PurchaseScreen`.

Group balance is the main edge case. Each `startReplaceableGroup` must pair with `endReplaceableGroup`, which replaces `end(false)`. That includes the loading-flow group, which is entered even when `stateFlow` is null, and the empty group in the fallback branch. A missing purchase manager still counts as not loading.

The composition local changes too. The activity is now provided through `NewsletterPartsKt.getLocalEmailProvider()`, and the content inside becomes a mode-0 `ContentComposable`. Because of that, the three-argument constructor should take the activity first, matching the four-argument call order. Whether `navigationHost` is still needed elsewhere in mode 1 needs a look. The sibling jobs need the same cleanup: `LicenseTitleJob` and `LicenseSnackbarJob` switch to `ResultKt.throwOnFailure`, `BillingViewModel`, the renamed binding and its `bottomNavigationBar`. `MainActivitySetup` moves to `BillingClient.newBuilder(...)`, `signOut()` and `endConnection()`.

A test should pin down:
- The overlay priority: the support dialog only once claims are loaded, then purchase loading, then the newsletter prompt, then the footer.
- That a null purchase manager renders no loading overlay.
- That dismissing the purchase screen resets the remembered flag.
- That the snackbar effect relaunches only when status or list changes.
- That recomposing each branch leaves no unbalanced groups.